On the evaluation screen, when the token is expired and the server refuses the token swap, the app still retries the original request with the old, rejected token. A refused swap should simply end the load and leave the stored token alone, rather than sending more doomed requests.

In EvaluateTokenRefreshCallback, a successful swap stores the new token in CustomerApplication.token and in preferences. Whatever the outcome, it then falls through to the switch on action and retries the failed request. When the swap is refused, nothing is stored, so the retry goes out with the same expired token. The server will almost certainly reject it again, which probably starts another swap and risks a loop. I'm returning early in the branch where the swap is not accepted. I considered guarding each case in the switch or adding a retry counter, but a refused swap means no retry can succeed, so stopping at the single point where that is known is simpler. The callback's doc comment should say so too.

I'll add a test in EvaluateActivityTest. It calls expireToken(), makes the server refuse "token.swapToken" with "301", opens the screen, and waits until AppTest::noRequests, which proves the traffic settles. It then asserts that errorMessage is "304" and that CustomerApplication.token still equals the old value. FindLawyerActivity gets a similar test with a closing spinner, and its refresh path probably needs the same check.